The recommendation listener's increment and decrement handlers update their LiveData through a method named `l`, whose meaning is unclear. That makes the code hard to read and hard to check against the rest of the app. The handlers should use the standard LiveData value-setting call, matching how other observers and jobs emit events.

Today `onIncrement` flips the selection by writing the negation of `isSelected()` into `isSelectedLiveData`. `onDecrement` pushes the tapped `StoreItem` into `storeItemLiveData`. Both go through `l(...)`, a member whose purpose is unclear from its name. Every observer, job and click handler in the same area uses the same `l` pattern. Elsewhere the code already calls `setValue` directly, for example for loading and error state in `SubmitProductNotifyJob`. So I am replacing `l` with `setValue` everywhere at once rather than wrapping it or renaming it locally. The reads that use an unclear `d()` in place of `.value` get the same treatment.

Before swapping, I still need to confirm that `l` really is a plain synchronous set and not a `postValue`. `setValue` must run on the main thread. These listener callbacks come from UI clicks, so that should hold here, but background jobs like `AddToCartJob` need a look. A test should check that an increment toggles the selected flag and a decrement emits exactly the item passed in.